The delete action in MainActivity still gathers the selected items as a list of the old com.evleren.SmartHome.entity.BaseEntity. The fragments' getSelectedEntities, at least BaseListFragment's, already return app.entity.BaseEntity2, and the other screens are moving to BaseEntity2 too. So MainActivity keeps a dependency on a type that is being phased out, and the list it hands to the delete confirmation is typed differently from everything around it. The delete path should work on the new entity type, with the same behaviour for every tab: same tabs, same "no items selected" message, same confirmation dialog.

Today the delete handler in MainActivity declares itemsTobeDelete as ArrayList<BaseEntity> and leaves it null. It fills the list only for tabs 2, 3, 4, 5, 12, 8 and 10, each time from that tab's fragment. Each branch double-casts through the raw ArrayList. A null or empty list shows alert_when_no_items_selected through ResultDialogManager. Otherwise the list is copied into the final variable finalTobeDelete, and both references go to a DeleteItemsConfirmListener attached to an AlertDialog2.

The root of the problem is the entity type. BaseListFragment.getSelectedEntities already declares ArrayList<app.entity.BaseEntity2>, so for every tab whose fragment inherits it, MainActivity casts a BaseEntity2 list back down to the old BaseEntity. The whole codebase is switching the old import to app.entity.BaseEntity2: the selection listeners, the area and scene pickers, backup and restore, and the floormap action. MainActivity is one of the last places that still needs the old class. The fix is to change the import and the element type of both local lists to BaseEntity2. I keep the raw-ArrayList double cast in every branch. scheduleFragment.getSelectedItems and some other fragments may still return a different declared element type, and that cast is the bridge already in use elsewhere, for example in SceneDevicesLoadedCallback. I could strip the casts for fragments that already return BaseEntity2, but checking each fragment's signature is extra risk and not needed for this move. The casts are unchecked either way, so behaviour does not change.

The null default and the tab list must stay exactly as they are. Tabs with no selection source, such as 1, 6, 7, 9 and 11 per the comment, must still hit the "no items selected" message rather than fail. The order of the if/else chain does not matter, since each tab matches at most one branch. finalTobeDelete must stay a final copy for the listener.

The knock-on change is DeleteItemsConfirmListener. Its constructor takes these two lists, so it probably has to accept ArrayList<BaseEntity2> as well, or this will not compile. The code that deletes items, and any instanceof checks against the old entity subclasses, needs a look. The same applies to whichever fragments still return lists of the old type: the raw cast hides a mismatch at compile time, but elements of the wrong type would fail later when the listener uses them as BaseEntity2. The other migrations (getDeviceType in place of getClusterId or getDeviceId, GroupEntity2 in place of GroupEntity or AreaEntity) show that the entity hierarchy itself is moving. Every fragment feeding this path should return objects that really are BaseEntity2.

A test should pin down three things. For each of tabs 2, 3, 4, 5, 8, 10 and 12 with a non-empty selection, the confirmation dialog opens and the listener receives those exact items as BaseEntity2. For a tab such as 1 or 9, and for an empty selection on a supported tab, the no-items message appears and no dialog opens. Confirming a delete on a device or schedule selection removes the intended items and does not throw a ClassCastException.